The database helper's write methods are named update2, insert2 and delete2. The numeric suffix is confusing and makes callers such as the city and search history models harder to read. The helper should expose plainly named update, insert and delete operations, with unchanged behaviour.

DatabaseManager exposes update2, insert2 and delete2. update2 checks the table, resolves the table name through TableRegistry and calls the database update. insert2 returns the new row id, or -1 on failure. delete2 returns 0 for a null model or an id of 0. The "2" suffix says nothing about what separates these methods from anything else. Every caller has to use that name: CityHistory's save path updates, evicts the eldest row and inserts, and SearchHistory does the same. I want the plain verbs instead.

I'll rename the three methods in place and leave their bodies, signatures and return values untouched. Adding aliases would keep the confusing names alive. I still need to check that DatabaseManager has no other update, insert or delete overloads the new names could collide with. Callers to update are CityHistory, SearchHistory and the DatabaseManagerTest insert/query/update/delete test. That test should keep pinning the same behaviour: a positive insert id, one updated row, one deleted row and one remaining record.